The sign-up flow tracks its in-progress state under the name `isLoadingCategories`, though sign-up has nothing to do with categories. The name misleads anyone reading or changing the screen. Sign-up's loading state should carry a name that says what it tracks.

In `SignUpRoute` a remembered boolean, `isLoadingCategories`, is set to true before `signUpViewModel.signUp` runs and cleared at the top of the result callback for every result. It is passed into `SignUpScreen`, then `SignUpContent`. There it blocks resubmission from the keyboard action, disables the button and shows the 20dp spinner. The name probably came over from a categories screen. It suggests the flag guards a category fetch, which makes the submit guard and the button state hard to read. I'm renaming it to `isLoading` at every level and leaving behaviour exactly as it is.

Because the parameter is part of the public `SignUpScreen` and `SignUpContent` signatures, every named-argument call site has to move with it, including `SignUpPreview`. Other callers or tests that use the old name still need a look. No new test is needed. The existing checks should still show the button disabled and the spinner visible while sign-up is running, and both cleared after success or error.